When image text is set to trailing (right) horizontal gravity and multiline is enabled, the wrapped lines still come out left-aligned inside the text block, so a right-anchored caption looks ragged on the wrong side. Multiline text with trailing gravity should have each line aligned toward the trailing edge, matching how single-line trailing text sits against that edge.

In TextBlockRenderer, the switch on imageTextConfig.horizontalGravity only computes pointF2, the block's origin. For TRAILING that is the canvas width minus the margin minus the measured text width. When isMultiline is set, the text goes through StaticLayout.Builder.obtain with the full size.getWidth() as wrap width, and the canvas is translated to pointF2.x and f. No alignment is ever passed to the builder, so StaticLayout uses its default, and every wrapped line hugs the leading edge whatever gravity is chosen. Moving the origin therefore shifts the block, but it can't align the lines inside it.

I'll track a Layout.Alignment next to pointF2. It starts at ALIGN_NORMAL and becomes ALIGN_OPPOSITE in the TRAILING branch, and I'll pass it to the builder through setAlignment. LEADING keeps ALIGN_NORMAL, so it shouldn't change. I'm leaving the branch between LEADING and TRAILING on ALIGN_NORMAL as well. ALIGN_OPPOSITE is relative to paragraph direction, which seems right for a "trailing" setting in RTL text too. Because the layout is as wide as the full image width and then translated by pointF2.x, opposite-aligned lines may land beyond the intended right margin, so I still need to check where they end up. A test should render multiline trailing text and confirm that the line ends line up on the right, and that leading output is unchanged.